Crash reports only carry the exception itself, so when the app crashes we cannot see what the user or app was doing just before. Analytics events already describe that activity. Once analytics is available at app start, those events should reach crash reporting as breadcrumbs, so crash reports carry that recent activity.

Right now App.onCreate builds the ScanCoordinator, reads the enhanced alarms preference, creates the notification channels and then builds AppComponentImpl. Nothing links analytics to crash reporting. CrashReporter is a singleton reached through CrashReporter.get(), and it keeps a list of recorded throwables and writes each one to the app's log. So the fix has two parts. First, CrashReporter becomes a BreadcrumbHandler and keeps a breadcrumbs list. Second, at startup something feeds analytics events into it.

Analytics may not be ready at the moment crash reporting wants to subscribe, so I route it through a DeferredSource. The AnalyticsBridge attaches to that source and to CrashReporter.get(), and only then does the source receive the AnalyticsConnection. Wiring the bridge before calling provide probably means no early event slips past. I put all of this ahead of AppComponentImpl, so anything the components log is probably captured too. I still need to check how DeferredSource handles events that arrive before provide. A test should send an analytics event after startup and check that it shows up in CrashReporter.get().breadcrumbs. It should also check that recorded throwables still work as before.